The public menu-item id field on ButtonMenu is called `id_2`, an unclear name that callers and tests must use to look items up, for example with `menu.findItem(sizes.id_2)`. It should be a plainly named `id`, so the API reads naturally. Behaviour must not change.

Today ButtonMenu stores its MenuItem id in a public field `id_2`. The constructor fills it from the optional `id` argument or from ViewCompat.generateViewId(). That field is then passed as the id to smenu.add and addSubMenu in ButtonMenu and SubMenu. MenuBuilder.add passes it as the topMenuItemId to the three hooks. The suffix says nothing, and it leaks into every caller, so I'm renaming the field to `id`. The constructor parameter is also named `id`, so the assignment must become `this.id = ...` or it would assign the parameter to itself. While in SubMenu, I'll also rename the local `smenu2` to `subMenu`.

Since this is a pure rename, every reference must move together. That means MenuBuilder's three hook calls, both buildMenuItem methods and the doc comments. The SpinnerMenuTest lookups move too, and other subclasses and callers across the project still need a check. The existing tests should pass unchanged apart from the field name. They already check that items are found by id and that visibility holds.